The player's track-settings views and related classes are full of casts that do nothing, and they clutter the build with warnings. Examples are String casts on values read from a track's media format, a cast of a freshly constructed TrackInfoItemView to its own type, View casts on lookups that already give a View, and int casts on values that are already int. Please remove these redundant casts across the affected views and the player code. Every text shown to the user must stay exactly the same. The aim is quieter lint output and code that is easier to read.

In TrackInfoSettingView, every place that builds a track's description reads values from `trackInfo.getMediaFormat()` and casts them to String. This covers video rows ("width", "height"), audio rows ("channel", "sampleRate") and subtitle rows ("dataType"). It happens both when rows are first created and when they are renumbered after a change. The subtitle and audio paths also write `(TrackInfoItemView) new TrackInfoItemView(getContext())`, which casts a constructor result to its own type. None of these casts changes behaviour, and the compiler and lint flag them as redundant.

The String casts only work as no-ops if `getMediaFormat().get(...)` is already typed to return String. The strongest evidence is the dataType call sites. There, `.toUpperCase(Locale.getDefault())` is chained straight onto the `get` result, and that compiles without a cast only when the value type is String. So I need to confirm that the media format map on TrackInfo is declared with String values. If it is still raw or Object-valued, its declaration has to be tightened in the same change. Otherwise the subtitle lines here, in SubtitleSettingView and in MediaPlayer's bitmap-subtitle check will stop compiling. The width, height, channel and sampleRate values go into `%s` placeholders in `String.format`. Those format fine from any object, so the output is the same either way. The assignments in AudioSettingView and VideoSettingView to `String samplingRate`, `String width` and the like do need a String return type.

I could wrap each lookup in a small helper or use `String.valueOf`. That would change semantics, because null would become the text "null", and it goes beyond what is wanted. Dropping the casts is the smallest edit that keeps the same types and the same runtime behaviour. For the constructor cast, I simply drop the cast. I handle the sibling cleanups the same way: the `(View)` casts on `findViewWithTag`/`findViewById` results in MediaController and AudioSettingView, and the `(int)` casts on an int local in NPlayerVideoViewV2. Each of them only removes a cast of an expression to the type it already has. The `(TextView)`, `(SeekBar)`, `(ImageView)` and `(CheckBox)` casts that narrow a View stay, because they are real downcasts.

Null handling does not change. A cast of null to String succeeds, so a missing "dataType" key throws on `.toUpperCase` today and will throw at the same point afterward. A missing width or channel prints "null" in the formatted text both before and after. I am not adding defensive checks here, because that would be a behaviour change outside this cleanup. The `(TrackInfo) trackInfoItemView.getTag()` casts stay too, since `getTag()` returns Object and those casts are real downcasts.

In this file I touch the reordering and refresh paths as well as the init paths for video, audio and subtitle. I want every description builder in this file and in the sibling views to read the same way, so that no redundant cast is left for lint to report. The format strings, the uppercasing with `Locale.getDefault()`, the language display via `new Locale(...)` and the "#TRACK %d" numbering all stay as they are.

Any check should pin down that the displayed strings are identical. For a video track with known width and height, the row text should still read name / WxH / language. Audio rows should keep their channel and sample-rate fields in order, and a subtitle row should still show the uppercased dataType. A clean build with the redundant-cast inspection turned on should report none left in the touched classes. The bitmap-subtitle deselection in MediaPlayer should still fire for a "bitmap" dataType regardless of case.